In RouteFinder, `selectBestRoutes` and `distanceMeters` take their coordinates as bare ints named `i`, `i2`, `i3`, `i4`, and their locals are called `hashSet`, `hashSet2`, `hashSet3`, `str`, `str2`, `key2`, `pair2` and `route2`. A reader can't tell which int is the origin latitude and which is the destination longitude, or what each set holds, without tracing every use. The Javadoc even refers to "(i, i2)". These should be renamed so the origin/destination and microdegree meaning is obvious. Behaviour and the public signature's parameter order must stay exactly the same.

Right now `selectBestRoutes` walks the routes and builds each one's `segmentKey`. It scores each route by adding two distances: from its first stop to the point (i, i2), and from its last stop to (i3, i4). For each key it keeps the lowest-scoring route in a TreeMap. Keys whose score is under 50.0f go into a second set. It then collects into a third set every key that starts with one of those nearby keys and has a different length. It removes that third set from the map, asserting through `ModeNames.check` that each removal finds an entry. Last, it relinks the stops on the survivors and returns them. `distanceMeters` turns the sensor's `minValue`/`maxValue` and the two ints from microdegrees to degrees by multiplying by 1e-6, then calls `Location.distanceBetween`.

The problem is naming, not logic. From how `distanceMeters` uses its second and third arguments, i is a latitude and i2 a longitude, both in microdegrees. The first pair is compared to the first stop and the second pair to the last stop, so i/i2 are the origin and i3/i4 the destination. I'll name them `fromLatE6`, `fromLngE6`, `toLatE6`, `toLngE6`, and `distanceMeters`'s pair `latE6`, `lngE6`. The E6 suffix matches the existing comment about microdegrees. The sets become `keys`, `nearbyKeys` and `extendedKeys`, which says what each one holds. The loop variables become `key` and `nearbyKey`, and the later loops reuse `key`, `pair` and `route` now that they no longer collide. Java lets me reuse these names because each earlier loop variable's scope ends with its loop. Inside the first loop, `key`, `pair` and `route` are declared, but the later loops sit after it, so there is no shadowing. I'll also reword the Javadoc to say origin and destination.

I'm deliberately not touching the raw `Collection`/`Set`/`Map` types, the casts, or the `!(a || b || c)` condition. Generifying or simplifying them would change more lines and could subtly alter behaviour. The conditional in particular is easy to get wrong when inverting it. This is a rename only, and the parameter order and types stay the same, so callers need no edits. The local variable `distanceMeters` in the first loop shares a name with the method. That is legal Java and I'll leave it.

The edge cases to watch are all about accidental capture. In the extendedKeys loop, the condition must still compare `key` against `nearbyKey` in the same positions, so the prefix check keeps its direction: the longer key starts with the nearby key. The destination call must still pass `toLatE6, toLngE6` and not the origin pair.

To pin this down, a test should feed routes whose keys share prefixes and whose endpoints sit near and far from the origin and destination. It should check that the same set of routes comes back before and after the rename. One case should place only the destination within 50 m, to catch any swap between the origin and destination arguments.